The EasyForm page-count logic opens the generated PDF from the drp/EasyForm folder and never closes the file stream. Repeated calls leak file handles and may keep the file locked. The file should be released once its page count is read, even if reading fails.

Right now a FileInputStream is opened on targetPDFFolder plus pdfFilename and handed to a PDFReader. Its page count is then taken through org.faceless.pdf.PDF. Nothing ever closes istream. If PDFReader or the PDF constructor throws on a corrupt or partial file, the stream is abandoned too. On a server that renders many forms, those open handles add up, and on Windows an open handle probably blocks later deletion or overwriting of the PDF.

I'll wrap the reader construction and page counting in try/finally and close istream in the finally block. A try-with-resources block would be neater, but it depends on the project's Java level, which I'd still need to check. A plain finally works on any version. documentPages stays declared before the try so later code can still use it. The r != null check is harmless, so I keep it. A test should confirm the stream is closed after both a normal read and an exception from the PDF library.